Several screens compare and pass raw numbers where the Android framework has named values: permission results checked against 0, a dialog window feature of 1 and a layout size of -1, toast durations of 0, an SDK level of 22, matrix indexes 2 and 5, touch action codes, a visibility of 8 and a preferences mode of 0. Comments explain some of these, others not at all. This makes the permission and dialog code hard to read and easy to get wrong. The numbers should read as their framework meaning, and the app must behave exactly as it does now.

In HomeActivity the permission logic compares results to a bare 0. collectMissingPermission adds a permission to the list when checkSelfPermission returns anything other than 0. ensureWritePermissionForDownload and the share path test the stored write result against 0 in both directions. onRequestPermissionsResult checks grantResults[0] == 0 for request code 1. For code 3 it seeds a map with 0 for both storage permissions and requires both entries to equal 0 before it calls shareCurrentImage. The Javadoc and the inline comments have to explain that 0 means granted. showExitDialog passes 1 to requestWindowFeature and -1, -1 to setLayout, and comments explain those numbers too.

There is no bug here. The problem is that the meaning lives in comments, not in the code. A reader who skips a comment cannot tell what the numbers mean, and a comment can drift away from the code it describes. I will use PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. Each one has the value its comment already gives: 0, 1 and -1. The compiled behaviour stays the same, and the comments that only decode numbers can go. I will keep the remaining comment text: a permission that is not granted is always added to the list, and permissions missing from the result count as granted. I will reword it so it no longer mentions 0. The file needs three new imports: PackageManager, ViewGroup and Window.

I could keep the numbers and improve the comments, or define private constants in the activity. Both options repeat values the framework already names. Local constants would also let the code disagree with the platform without anyone noticing. The framework constants are the only choice that keeps a single meaning everywhere.

The one place that needs care is the code 3 branch. It currently casts each map value to Integer and calls intValue(). I want to compare perms.get(...) directly with PERMISSION_GRANTED. The map is typed Map<String, Integer> and the constant is an int, so == unboxes and compares numbers, not references, and the result matches the old code. Unboxing would throw if get returned null. That cannot happen for these two keys: both are seeded before the loop, and the loop only writes int values from grantResults. The loop still assumes grantResults is at least as long as permissionsRequested. That assumption is not mine to change here, and I will leave its comment in place.

The same cleanup belongs in the files that work with this activity. SaveClickListener and ShareClickListener use Build.VERSION_CODES.LOLLIPOP_MR1 in place of 22, so the condition is still SDK_INT above 22. They use Toast.LENGTH_SHORT in place of 0. ZoomScaleListener and ZoomTouchListener read Matrix.MTRANS_X and MTRANS_Y in place of indexes 2 and 5, and switch on MotionEvent action names in place of 0, 1, 2, 5 and 6. Each of those needs a Matrix import. SettingsActivity hides its settings button with View.GONE in place of 8, and it no longer needs the ImageButton cast. AppRater opens its preferences with Context.MODE_PRIVATE in place of 0. The permission name strings stay as literals, and so do the request codes 1 and 3 and the touchMode values.

Since behaviour must not change, a test should pin down the observable outcomes. With write permission granted, download runs. With it denied, the permission request is made. For request code 1, download runs only when the first result is granted. For code 3, sharing runs only when both storage entries end up granted, including the case where one permission is absent from the results and so stays at its granted default. The exit dialog should still open without a title bar and fill the screen.